CloudDreamResult and neighbouring model classes each pull null-tolerant equality and the empty-list singleton from different in-house helpers: app.lang.Equality here, jvm.Equality in the commerce classes, plus app.chunking.EmptyList. These duplicate standard functionality and drift apart. I want every equals implementation and empty-list default to use one shared equality routine and the standard empty list. equals must still compare all nine fields null-tolerantly and by content.

CloudDreamResult.equals casts the other object and then walks nine fields in order: script, dreamIntention, provider, providerError, contextSummary, renderedPromptHash, ttsParts, audioParts, searchMetaJson. It returns false at the first mismatch. Every check goes through app.lang.Equality.equal, and the list default comes from app.chunking.EmptyList. MorningTalkState, CommerceAccessDecision and AccessSummaries do the same job with Equality.areEqual from two different packages. I am moving all of them onto r5.i_2.a, the equality routine the rest of the codebase already uses. Its name is unclear, so I need to confirm it is null-tolerant and delegates to equals, meaning two nulls are equal and a null against a non-null value is not. I am not writing one more local helper, because that would only add a fourth copy. The empty-list reference switches to kotlin.collections.EmptyList. EmptyMap stays on app.chunking for now.

Field order and the short-circuit structure stay exactly as they are. Only the comparison call changes. Once the imports are swapped, the app.lang.Equality import becomes dead, and any other users still need a look before that class is removed. A test should check these cases: both fields null gives equal; one side null gives not equal; ttsParts and audioParts hold equal contents in distinct list instances and still compare equal; a default built on EmptyList equals a freshly built empty list. Running the same checks against CommerceAccessDecision and MorningTalkState would guard the other call sites.